The transfer screens' hand-written data binding classes each repeat the same five ViewDataBinding overrides, all no-ops: setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings. Each also repeats the same super call with a null component and zero observed fields. That copying is noise and has to be kept in step by hand. Each binding should state only its views and view model, with the shared "bound in code, nothing pending" behaviour defined once.

Right now ActivityTransferBinding extends ViewDataBinding directly. It calls super((Object) null, rootView, 0) and overrides setVariable and onFieldChange to return false, executeBindings and invalidateAll as empty, and hasPendingBindings as false. Its views are filled in code, not through layout variables, so none of that does anything. The transfer guide bindings (FragmentTransferGuideBinding, FragmentTransferGuideBankBinding and FragmentTransferGuideWireInfoBinding) carry the identical block. I'll move it into a package-private abstract base, CodeBoundDataBinding, in the databinding package. It takes just the root view and passes null and 0 up to ViewDataBinding.

A base class beats a static helper or leaving the copies, because the boilerplate is overrides of abstract and framework methods, so only a superclass can absorb it. Behaviour stays identical: the same constructor arguments reach ViewDataBinding, and the same no-op results come back. The ViewDataBinding import goes, and the constructor becomes super(rootView). setViewModel and the view fields stay as they are. Keeping the base package-private is fine as long as every subclass lives in that package, which these do. Callers that hold these as ViewDataBinding still work, since the type still extends it. A test should check that inflating or binding each class still works, that hasPendingBindings returns false, and that setVariable returns false.